The Fuel Rewards savings choice on the payments confirmation screen does not build. Its result callback reads fields and types that the presenter and balances do not have, and it calls a tier check whose dependencies are not provided. The screen should build and work again: the loaded balance fills the limit and total, and the dialog result carries the payment method and the create-new flag.

The callback has two branches. In the first, it treats presenterWithRouter.view as a NavigationAction and reads result and success from it. That field actually holds EvIsHereParams, which exposes getPaymentMethod() and getShouldCreateNew(). So I read those instead. A null view still passes null and true to onResult. In the second branch, the code assigns to b.frBalance, but the target's field is fuelRewardsOffer. It also uses fuelRewardsBalances.totalRewards as a double, while that value is held as text. So I parse it with Double.parseDouble and feed the same number to setLimit and setTotal. Parsing throws on empty or non-numeric text, so I still need to check what the balances loader can return. The observeFrBalance tier check relies on a Fuel Rewards profile use case and model that nothing declares. I drop the call rather than stub those types, and leave a comment saying why. onAmountChanged still runs whether or not the result is a Success.

Other wiring has to change with this. PaymentsConfirmationPresenter gets an extra injected argument for the Fuel Rewards balances. ChooseRewardPresenter gets a factory registered in ScreensModule, and its navigator becomes the flow's PaymentsRouter, because RewardNavigator is declared nowhere. Tests should check three things: a null view gives onResult(null, true); limit and total equal the parsed totalRewards; and onAmountChanged runs for non-Success results too.